The driver management and report card screens parse each map/getPositions tracker into their own position model, with its own field names (vehicleDriverId, fleetId, vehicleName, app driver fields). That model does not follow the position shape the Retrofit call for the same endpoint uses. The old model should read positions the same way, so the vehicle driver and fleet ids these screens rely on come from the same fields the rest of the app reads.

Today DriverPosition.fromJson pulls six keys one by one through JsonUtil: driverId, vehicleDriverId, vehicleName, appDriverId, appDriverName and fleetId. Each has its own getter. The Retrofit side already models the same map/getPositions entry as WS_TrackerPosition, so there are two parsings of one payload, and they do not share field names. If the server's keys follow the Retrofit model, vehicleDriverId and fleetId probably never get filled. Rather than hand-map more keys, I want DriverPosition to extend WS_TrackerPosition and let Gson fill it from json.toString(). That way both paths read the same fields. In that model the tracker's driverId is its vehicle driver and its groupId is its fleet. So getVehicleDriverId returns getDriverId() and getFleetId returns getGroupId(). Callers keep those two names unchanged.

The separate vehicleName, appDriverId and appDriverName getters go away. I still need to check every caller of them in the driver management and report card code. They must move to whatever WS_TrackerPosition exposes, or they will not compile. Gson fills only what the superclass declares, and absent keys stay null. Null Long ids must still be handled where callers compare them. A test should feed a sample getPositions object through fromJson. It should assert that getVehicleDriverId equals the JSON driverId and getFleetId equals groupId, and that missing keys give null rather than throwing.